The cost-units test in ProjectManagementTest never creates an unproductive cost unit. Its "Unproductive" tab is only checked while empty, so the test cannot show that a new unproductive unit gets saved and listed there. It should create one and check that it appears.

Right now the cost-units test creates only "Intern" through the costUnit helper. The Unproductive tab is asserted as "Nothing to show", both right away and after Intern is edited to Unproductive and saved. That leaves the creation path for a non-productive unit untested, and the empty-tab checks prove almost nothing. I want to create an "Office Admin" unit through the floating action button, typing its name into etNameValue and picking Unproductive via llTypeWrapper before saving. The costUnit helper probably always makes a productive unit, so I drive the form directly and don't change the helper.

After saving, I wait until stored("costunits") holds two entries. Then the Unproductive tab should list "Office Admin" instead of being empty. The edit check still reads status on get(0), which assumes Intern stays first in storage; that ordering probably holds, but it needs a look. The assertion after editing and going back now also expects "Office Admin".